The registration-step navigation lambda no longer compiles against the updated registration API. Its reads of the current steps and its "complete" status check have drifted from what the account service now provides. It needs to build again with unchanged journey behaviour: Unlocked, Arrived, Loading or Idle.

RegistrationStepNavigationLambda reads the current registration steps from handler.viewModel.accountService via getRegistrationSteps().current(). It switches on itmIdentityVerification: COMPLETE posts Unlocked and IN_PROGRESS posts Arrived. Otherwise it posts Loading if adyenPaymentVerification is NOT_STARTED, and Idle if not. The steps source now seems to expose its latest state as a value property rather than current(). The status enum names the finished state SUCCESS rather than COMPLETE. So the lambda no longer lines up with those types. The view model around it is also being reshaped: accountService and journeyEvents are now public, and journeyEvents carries JourneyUiAction.

I'll keep the branching exactly as it is and only adapt how the steps are read and which enum constant counts as done. Both reads still go through the nullable path, so having no current steps still falls through to Idle. A test should pin down all four outcomes, including a null steps value.